The goods screens are being moved to Kotlin. The product description view contract that the product card fragment implements now exposes its values (client token, TIN, init token, seller, service and appointment ids, amount, verification flag, name, description and product) as read-only properties instead of getter methods. The fragment still overrides the old getter methods, so it no longer matches the contract and the module does not build. The fragment needs to match the contract again and return exactly the same values and fallbacks as it does today, so the presenter and the purchase flow keep working.

Today the fragment overrides a set of getter functions. Most of them read the fragment arguments on every call, and the string ones fall back to an empty string when a key is missing. `isNeedVerification()` and `getAmount()` cast the parcelable under PRODUCT_ARG and fall back to a default `ProductData()`, so they never return null. `getProduct()` returns the cast product or null. `getName()` and `getDescription()` read the text currently shown in the two ChangeFontTextViews through `view!!`. Now that the view interface declares these as Kotlin `val`s, these `fun` overrides cannot satisfy it, because a Kotlin property cannot be overridden by a function.

I'll turn each override into an `override val` with a custom `get()` that keeps the same expression. I could store the values in backing fields or use `by lazy`, but I won't. Arguments can be read before `onCreate`, and caching would freeze whatever was there at first access. `name` and `description` must keep reflecting what `setProductData` has just written into the views. A lazy value would also keep a stale value across view recreation. With computed getters, behaviour matches the current code call for call, including the throw when `name` or `description` is read before the view exists or after it is destroyed. The KDoc comments stay with the properties. The comment that still mentions getAmount() should now say `amount`.

For JVM callers, a Kotlin property named `isNeedVerification` compiles to an `isNeedVerification()` getter and the others to `getX()`, so any Java code calling through the interface should see the same method names. Kotlin callers are different: the presenter probably calls `view.getTin()` or similar, and those calls need to become property access such as `view.tin`. That still needs checking across the presenter and anything else that holds this view.

Tests should pin down the fallbacks. With no arguments, every string is "", `amount` is 0f, `isNeedVerification` is false and `product` is null. With a non-ProductData value under PRODUCT_ARG, `product` is null while `amount` and `isNeedVerification` still return the defaults. With a real product, `amount` and `isNeedVerification` reflect its `price` and `needVerification`. `name` and `description` should return the displayed text once the view exists.